The Kotlin command code keeps habits from another style. It has stray semicolons, single-use temporaries that are assigned and then read once, and a duplicated `size()`/`isEmpty` API on `CommandArgument`. Clean these up so the code reads as idiomatic Kotlin with one way to query arguments, without changing what any command does.

In this class, `plugin.getCommand("blocks")` and `plugin.getCommand("submissions")` each go into a local that is used once, only to set `executor`. The else-branch of the default handler also ends with a semicolon. I can assign `executor` directly on the `getCommand` result. The comment that explains this object handling /submissions itself stays next to its assignment. I drop the semicolon as well. Nothing changes at runtime: the executors are the same objects, and registration order is the same.

The broader cleanup touches `CommandArgument`. I'm removing `fun size()` and the `isEmpty` property with its `@JvmName` workaround, which leaves `size`, `isEmpty()` and the `get` operator. So every caller has to move to `args.size`, `args.isEmpty()` and `args[i]`. Home and Accept are two such callers, and I still need to check any other command that used the removed forms. There are no tests to write beyond compiling. A manual check of /blocks and /submissions dispatch is enough.